Two small helpers in ActionBarHelper, getThemeId and handleMenuItem, carry throwaway local variables that add nothing. getThemeId seeds a value that is always overwritten and returns it at the end. Tidy both so they read directly, with no change in behaviour.

getThemeId starts `themeId` at 0, then the try branch sets it from `info.getThemeResource()` and the `NameNotFoundException` branch sets it from the application's `theme`, before one final return. Every path assigns it, so the 0 is never seen and the variable only spreads the logic out. Returning straight from each branch makes it plain that the activity's own theme comes first and the application's is the fallback. I keep the try/catch structure rather than pulling the lookup into a separate method, because that would be more churn than a cleanup calls for. In handleMenuItem, `id` is read once and compared against `android.R.id.home`, so putting the comparison inline is enough.

Behaviour must not change. A theme resource of 0 from the manifest is still returned as 0. The catch path still uses `getApplicationInfo().theme`. Home still calls `finish()` and returns true. Other files are not changing, but probably deserve a quick look for the same pattern. A test should pin the theme fallback on a missing component and the home-item result.